The helper that keeps two consecutive zombies out of the same lane is named and parameterised as if it chose a monster type. Anyone reading the spawn code, where a separate type is also chosen, could confuse the two. Rename it and its parameters to speak of lanes, without changing how spawning behaves.

In the spawn loop, a lane is drawn with StaticObj.rd.nextInt(4). It is then passed with oldLine to getType, and the result is stored back into oldLine. A few lines later a separate _type is picked for the monster. The helper's doc comment already says it rerolls the lane when it matches the previous spawn's lane, and oldLine of -1 never matches. Yet the method is called getType and takes type and typeOld. That clashes with the real _type variable right below it and misleads readers.

I'll rename the method to getLine and its parameters to line and lineOld, which matches _tmpLine and oldLine at the call site. I'll keep the body's logic exactly as it is: the same comparisons, the same rd calls in the same order, and the same per-lane reroll weights described in the comments. The only other change is the single call site, which probably is the only caller, though I'd grep for other uses of getType. A test should check behaviour, not the name. Equal inputs never return the old lane, and unequal inputs, including a lineOld of -1, come back unchanged.